Error codes across the SDK are written as bare integer literals such as 5042, 5030, 5057 and 5012, both when reporting dial errors to the state listener and when posting VPN errors to the backend. The same number shows up in the message lookup and again as the code argument, so a typo in one place quietly sends a mismatched or wrong code. Nothing ties these numbers to the central error catalogue. I want every error code to come from one named source. That makes them searchable and keeps the reported codes and messages consistent, with no change to the values that callers and the backend see.

Right now AtomManager reports failures by calling stateListener.onDialError, and sometimes onRedialing, with Errors.getErrorMessage(n) plus the same n typed out again as a literal. Most paths then call atomRepository.postVpnErrors with that message and number once more. Literals like 5042, 5030, 5034, 5014 and 5015 appear many times over in the default branches of the protocol switches, the server-fetch callbacks, the exhausted redial queue, validateSettings and the IKEv2 error switch that sends 5001. Preconditions.checkNotNull and AtomException also take raw ints such as 5006, 5008 and 5009.

The root problem is that the numbers live in no one place. Each call site states its code one to four times. A slip in one copy gives a message for one code paired with a different code, and the compiler cannot catch that. Errors already owns the message lookup, so it is the natural owner of the codes as well. I am adding named constants to it, in the form Errors._5042 and so on, and switching every call site to them.

I could have used an enum or constants named for meaning, such as something like NO_SERVER_FOUND. The trouble is that getErrorMessage, onDialError, postVpnErrors, Preconditions and AtomException all take plain ints, and the codes are a public contract with integrators and the backend. An int constant slots in with no signature changes. Naming each constant after its number keeps the mapping obvious when reading the code and avoids arguing over semantic names right now. Semantic aliases could come later.

Some edge cases need care. The IKEv2 switch passes its own string label instead of getErrorMessage, and it should keep doing that, swapping only the 5001 literal. The redial path deliberately reports 5012 through onRedialing while servers remain, then through onDialError once the queue is exhausted. Both calls keep that code. validateSettings rethrows AtomException, swallows other exceptions, and throws 5042 only when a protocol is set. That control flow stays exactly as it is, and only the literal changes. In the getServers network-error path I must keep 5015 and not fold it into 5002, because the two differ on purpose.

This is not confined to AtomManager. VPNProperties.validatePsk uses 5009, Common throws 5037, AtomRepository sends 5002 and 5015 through AtomException.sendException, and AtomRemoteDataSourceImpl returns 5055, 5034 and 5056. Files that do not yet import Errors need the import added. Errors itself needs a constant for every code in use, each holding the identical value. I also want to search the rest of the project for remaining bare 50xx literals, since other files probably have some too.

Because nothing should change at runtime, a test should pin each constant to its literal value, for example that Errors._5042 equals 5042, and that getErrorMessage gives the same text for the constant as for the number. Beyond that, existing tests that drive the protocol switch's default branch, the exhausted server queue, and the server-fetch error callbacks should still see the same codes and messages at the listener and in the reported VPN errors.